The stock suggestion search (type a code, name or pinyin and get matching stocks) posts its request to its own hard-coded address and builds the request by hand. Every other stock call goes through the shared request path. I want search to send the same request, with the same method name and stock field, through that shared path. Its result handling should not change, so endpoint or common-parameter changes reach it too.

Right now `searchStock` in the implementation builds its own request. It takes a fresh map, fetches the basic request parameters from `CowboyHttpsClientUtil`, puts in `method=searchStock` and `stock`, and wraps them under `request`. It then posts to a fixed URL and parses the body into `StockSerachResponseWapper`. Neighbouring methods hand the wrapper class, method name and parameter names to `setResultInfoForResultPhp` instead. So search is the odd one out: it ignores whatever endpoint and plumbing the helper uses, and would drift if those change. I'll switch it to the helper with `"searchStock"` and a single `"stock"` key, and keep the null-wrapper-returns-null behaviour. In the abstract `CowboyStockProtocol`, the declaration currently sits at the end of the class with its import out of order at the top. I'll move it beside `singleStockInfo`, since both are per-stock lookups, and put the import back in sequence. The implementation gets the same import tidy-up.

One thing to check is whether the helper treats a null or empty `stock` the same way the hand-built map did. Probably it does, but I should look. I'm also dropping `indexDataItem` from the home protocol and its implementation. It is probably unused, but its callers need a search first. A test should confirm that the outgoing request still carries `method=searchStock` and the `stock` value, that a valid response is parsed into a `StockSerachResponse`, and that an unparseable result gives null.